The password change screen's success handling has leftover noise: a redundant copy of the new password and a response lookup whose result is thrown away. The profile edit screen also keeps an unused scroll view lookup and import. These should be tidied away without changing behaviour.

In the password change request, the code already reads userName up front so the success callback stores the same account name used in the URL. Next to it sits newPassword, a final alias of newPass that adds nothing. It would only be needed if newPass could not be captured by the anonymous response listener, so I need to confirm that newPass is final or effectively final for the Java level the project builds with before dropping the alias. Inside the "SUCCESS" branch, response.optJSONObject("data") is called and its result discarded. It has no side effect, so removing it changes nothing. After the cleanup, storeTFAuthInfo receives userName and newPass directly. The toast, finish(), and the silent handling of any other status stay the same.

The same cleanup applies to UserProfileEditActivity. There, a ScrollView is looked up from R.id.scroll_view and never used, and its import goes along with it. A test should confirm that a "SUCCESS" response still stores the username and the entered password and closes the screen, and that any other status leaves the form open.